When the GIF, movie or slow-shutter encoder cannot write its output file, the listener still gets the file path as if it succeeded. The app then treats a missing file as a finished result. A failed write should be reported the way a cancel is, as an empty name.

Right now the background step of GIFEncoding builds the whole GIF in memory, opens a FileOutputStream at path/name, writes the bytes and closes the stream. Any exception is only printed, and the method still returns params. onPostExecute ignores its result and always calls onFinish with path+"/"+name. So a target that cannot be opened, such as an existing directory, reaches the listener as a success. The stream is also never closed if write or flush throws. I'll make the catch return null and have onPostExecute pass "" when result is null, which matches how a cancel already reports. Using try-with-resources closes the stream on every path. I'm choosing this over adding an error callback because the listener and its callers already understand an empty name.

MovieEncoder and SlowShutterEncoding need the same treatment. In GIFProcessingActivity, an empty name for the slow-shutter file should become null, so share and save build the file again instead of using a missing one. The test should put a directory named like the target file and check that each encoder returns "". Its blocking saver must only block when a latch is set, so it needs a null check.